On devices older than Android 13, the prescription list page takes payment-result broadcasts from any app, not just ours. On newer devices it already accepts only our own. Older devices should behave the same, so only our app can deliver payment results to this page.

Today PrescriptionList registers its receiver for PAYWITHOUTCARDRESULTBACK with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that it uses the plain two-argument registerReceiver, because the export flag does not exist there. So on older devices, any app that sends that action string reaches the receiver. The fix for the older branch is the four-argument registerReceiver overload with a broadcast permission. That permission should be signature-level, so only our app can hold it. The scheduler handler stays null.

I'm putting the permission string in CommonConstant so every payment screen uses one value. SelectPayTypeForHospitalFeePay has the same fallback, and ReservationList registers with no guard at all, so both need the same change. Probably the manifest must declare the permission with signature protection and request it. The senders of these payment broadcasts also need a look: if they pass no matching permission, they still deliver. A test should confirm that an in-app broadcast still reaches the page on API 32 and below, and that an unsigned sender's broadcast does not.